In the dynamic feed list, a recycled row's cover can flip from the correct file icon to a thumbnail belonging to another entry, because an earlier image load finishes late. Directory and other icon-only rows should keep their own icon while scrolling.

In the bind code for group rows in DynamicAdapter, I set coverView to feed.getIconRes() first. Per the comment, only entries whose getThumbUrl is non-empty then load a thumbnail over it. The catch is that the ImageView is recycled. If an earlier binding started a Universal Image Loader display on coverView and this item has no thumb URL, no new display task replaces it. The old task can finish afterwards and paint the stale thumbnail over the icon we just set. The fix is to call ImageLoader.getInstance().cancelDisplayTask(coverView) before setImageResource, so any pending load tied to that view is dropped first.

I could instead pass a null or empty URI to displayImage, but a plain cancel matches the icon-first design and avoids an empty-URI code path. FavorAdapter has the same icon-then-thumbnail pattern, so it gets the same cancel. A test should bind a thumbnail row, rebind the same holder to a directory row before the load completes, and check that the icon stays.